The nickname screen does not build against the current libraries. Its exit confirmation dialog uses single-letter method names that the MaterialDialog builder does not expose. Its save call uses an API method name that does not match the service interface the other profile screens use. The screen should compile again and keep its behaviour. When the user leaves with a changed name, they are asked whether to save it.

Right now the back-handling path reads the text from nameEdit. If the stored nickname is non-empty and differs from the edited one, it builds a dialog through MaterialDialog.a_2 with calls like a(R.string.tip), b(...), c(...). The callbacks are MaterialDialog.h objects whose method is a(dialog, which). None of that matches the real library API. I'm moving it to the readable builder, the same way GenderActivity is being moved: Builder, title, content, positiveText, negativeText, onPositive and onNegative with SingleButtonCallback.onClick, then show. Confirm still calls saveNickname and cancel still calls finish.

The condition stays the same. With an empty stored nickname, an edit is still dropped on exit without a prompt. I'm not changing that here, because this work is about compiling, not behaviour. The save call uses api.modifyUserinfo. GenderActivity already calls savePersonalInfo for the same ModifyUserinfoResponse, so I'm pointing this screen at savePersonalInfo too rather than adding a separate service method. The callback is already on the Retrofit Callback/onResponse names.

Other screens need the same renames: imports, TimeUtil.getCurrentTime, response.body, and getPersonalAttention. A test should check three things. Confirm triggers saveNickname. Cancel finishes the activity. An unchanged or empty stored name finishes with no dialog.